RaceCanvas has many misleading names. MODE_RACE is the destruction race, MODE_CHASE is the four-rival underground race, MODE_BOSS is the duel, and PLAYER_X and HUD_Y hold values that are neither of those. Readers and test writers are misled. Rename these so each name states what it means, and keep behaviour unchanged.

The race-type constants in RaceCanvas already have comments that say what they are. Value 0 is the destruction race (飙车破坏), 1 is the underground race with four opponents, and 2 is the one-on-one duel. Even so, the names are MODE_RACE, MODE_CHASE and MODE_BOSS. Other names are wrong in the same way. HUD_Y is commented as the maximum speed-bar length. specialCount counts police cars. TIME_LIMIT is an instance field written like a constant. I'll rename them to MODE_DESTRUCTION, MODE_UNDERGROUND, MODE_DUEL, SPEED_BAR_MAX, policeCount and timeLimit, along with related names such as showingRecord and onCollision. Every value stays the same, so behaviour doesn't change.

Every reference has to follow, and that includes the tests. In FighterTest, emptyRoad sets canvas.gameMode to the destruction mode. The ambush case switches to the underground mode. JobsTest and RaceCanvasTest change the same way. No new assertions are needed. The existing tests should still pass once the new names are in.